The DataCollectionManager tests compute the expected SDKInit network type by calling SdkInitHelper.getNetType(app), the same helper the production code uses. The expectation therefore mirrors whatever the code returns and can never catch a wrong network-type value. The tests should assert a fixed literal network type instead, so that a regression in network detection fails the test. The test methods should also be able to propagate checked exceptions from their setup instead of wrapping them.

Right now both appStartsAllCollectorsAndEachInitOverloadPicksItsOwn and the login path after re-init with DC_SDK_TYPE.OnlyOldSCCollectSDK build the expected SDKInit event with new SdkInitHelper(app).getNetType(app). That makes the assertion circular. Whatever getNetType yields, including null or a bad label, ends up in both expected and actual, so the network field is never really checked. I want to assert "mobile" as the literal value, since that is what the test environment should report. Probably the fixture, or some other setup I still need to check, forces a mobile connection. If it doesn't, I need to pin the connectivity state there so the literal is deterministic and not a lucky match. That is what the test should fix in place: SDKInit carries "511129", "1.0.0", "mobile", "official" in that order.

Changing the expected value alone would leave the test class no longer building a SdkInitHelper. I prefer a hard-coded value over a stub, because a stub would reintroduce the coupling. Pinning the connection state likely involves APIs that throw checked exceptions, so I'm adding throws Exception to the tests that hit the init path: this one, appAndAccountEvents and interactionEvents. This keeps the test bodies free of try/catch noise. The other assertions, such as KJSCAPI.appId, the KJSCLog.level of 2, and the sc/kjsc/sent lists, stay as they are.